When a zip archive is read, an entry whose stored data doesn't match its recorded CRC checksum is accepted as though it were intact. Readers should leave such a corrupted entry out while still loading the other, valid entries, so damaged data never gets through as good data.

Today readArchive on a ZipArchive probably takes each entry's data as it reads it and never compares a CRC computed from that data with the checksum in the header. So a single flipped byte in a STORED entry yields an item that looks fine but holds wrong content. I want readArchive to compute the checksum over each entry's bytes after reading, compare it with the recorded value, and drop the entry on a mismatch. I prefer dropping just that entry over aborting the whole read, because the rest of the archive is still usable and the reader keeps going past it. I still need to check how readArchive handles the compressed path, making sure the checksum is taken over the inflated bytes, and whether the recorded CRC should come from the local header or the central directory.

The test builds a STORED archive with a.txt and b.txt and writes it out. It then flips one bit at offset 35, which is just past a.txt's 30-byte local header and 5-byte name. Reading it back should give a size of 1, and the only item should be b.txt. That confirms the corrupted entry is left out and reading continues past it.